When storage permission is not yet granted, the click handler makes the same permission request in two places: one branch also shows the rationale toast, the other does not. The duplication risks the copies drifting apart, for example in the request code. The wanted outcome is a single request, with the toast shown only when a rationale is due.

If READ_EXTERNAL_STORAGE is already granted, the handler calls activity.onStoragePermissionGranted(). If not, it goes down one of two branches. When shouldShowRequestPermissionRationale is true, it shows the storage_permission toast and calls requestPermissions with code 10001. Otherwise, the final else makes that same call again. The two branches differ only in the toast, so the request code sits in two places. The comment saying 10001 must match the activity's permission result callback sits on only one of them.

I'll merge the two branches into one else. Inside it, the rationale check only decides whether the toast appears, and a single requestPermissions call follows, keeping that comment next to it. Behaviour should stay the same: the granted path is untouched, the toast still comes before the request, and code 10001 is kept. ScreenClickListener and ClickDispatcher3 have the same duplication, so they get the same fix. A test should check that with the rationale flag on and off, exactly one request with code 10001 is made, and the toast appears only when the flag is on.